When the Wi-Fi setup step of device adding opens without device info, it shows the "device_add_get_info_failed" tip and calls finish(). It then keeps building the screen, and callbacks that assume the device info is present can still run. Closing can also try to unregister a receiver that was never registered. The screen should close with only the tip, in both the BLE and non-BLE modes.

Right now the device-info check shows the toast and calls finish(), but execution continues. The layout still inflates, and afterwards initData wires up the title bar and the Wi-Fi manager. Its callbacks read deviceInfo, so any of them can dereference null. The existing comment even says finish() does not return early. On teardown, the non-BLE path unregisters bleReceiver whatever happened before. If setup stopped partway, that receiver was probably never registered, and unregistering it would throw.

My fix is to return right after finish(), and to make initData return at once when deviceInfo is null. I also want the non-BLE unregister to run only when deviceInfo exists. I could wrap each callback in its own null check, but that is scattered and easy to miss. Stopping setup at a single point matches what "closes" should mean, and I'll rewrite the comment to describe it. The test should start the activity with no device info and check both isBLE values. It should assert that the activity is finishing and that the latest toast is the failure tip, then go back to exercise teardown without a crash.